Every Robolectric test class that drives screens against the stub server repeats the same setup and teardown. Each one starts the local server, keeps its own list of opened activities, and has an @After method that closes those activities and clears the server's unavailable and replaced-data overrides. The copies have drifted. Some pause, stop and destroy while others call close, and one also clears streamline grants. Test classes should share one common way to get the server and have their screens and overrides cleaned up, so that new tests cannot forget a step.

Today the news test starts the server with LocalServer.start() as a field. It keeps a mutableListOf of ActivityController, and its open helper adds each built controller to that list. In its @After method, closeAndReset, it calls pause().stop().destroy() on every opened controller, then clears server.unavailable and server.replacedData. The videos, account, AV latest and EFC tests hold near-identical copies. The cause is plain duplication. The variants differ in small ways: close() versus an explicit lifecycle chain, and the videos test also clears StreamlineRoutes.GRANTED.

I want one JUnit rule, ServerAndScreens, that owns the server and the opened list. I'll use a rule rather than a shared base class because Kotlin test classes compose rules more easily and the @get:Rule form is idiomatic. Each test then exposes server = screens.server and opened = screens.opened, so the existing open helpers and test bodies stay untouched. That means I remove the @After method and the imports for After, ActivityController and LocalServer, and add Rule.

The rule's teardown has to cover the union of what the copies did. It must close every opened controller and clear both server override collections. It probably also needs to reset StreamlineRoutes.GRANTED, or the videos test loses that cleanup, so I still need to check that. Its opened list must accept controllers of any activity type, because two tests used a MainActivity-typed list. Teardown must run even when a test fails, which is why it belongs in the rule's finally path. A test should pin down that an override set in one test does not leak into the next, and that screens are closed, so that their broadcast receivers do not outlive the test.